Each order test class carries its own copy of the same helpers. There is a wait loop that runs the main looper's clock, known variously as await, settle or until. There is also a check for whether a message appeared as a system toast or as the app's floating toast window. The copies have drifted: different idle steps, different timeouts, slightly different toast matching. A fix in one copy never reaches the others. I want one shared way to wait on delayed app work and to assert a toast, used by every test. A toast left over from one test should also not spill into the next.

In ReleaseOrderTest, `await` loops for up to 20000 ms. Each pass idles the main looper by 100 ms of clock time, checks the condition, and sleeps 20 ms; if time runs out it calls `fail("timed out")`. The comment calls it "Like waitFor", so the base `waitFor` apparently only polls and does not move the looper's clock. That is why every class grew its own wrapper. TakeOrderTest's `settle` idles 100 ms inside `waitFor`. OrderFlowCase's `until` idles 50 ms. The toast check is duplicated the same way. `toasted` walks the views that `ShadowWindowManagerImpl` holds, compares their `texts` with the message plus a newline to catch the app's floating toast, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`.

The cause is that the shared base gives tests no way to let the app's delayed posts run, and no way to assert a toast. So I'm moving both into AppTest. `waitFor` itself should advance the main looper's clock on each pass. Then every call site, in ReleaseOrderTest, TakeOrderTest and OrderFlowCase, can use plain `waitFor`, and the per-class idle steps go away. I'd rather strengthen `waitFor` than add yet another named wrapper next to it. The wrappers only exist because `waitFor` was too weak. Keeping them, even as thin aliases, would keep the confusion about which one to call.

For toasts I'm adding a `toast(message)` assertion to AppTest. It waits by itself until the message is showing, so callers write `toast("开始时间不能为空")` rather than wrapping a predicate. It needs the same two sources as before: the windows tracked by `ShadowWindowManagerImpl`, for the floating toast where overlays are allowed, and `ShadowToast` for the system one. It also needs a way to list what is currently shown, which I'll expose as `toasts()`. The validation test submits the form several times in a row and expects a different message each time, so the match must be exact. Matching on the latest toast text keeps a stale earlier message from passing for a later one.

One edge case comes with making toasts shared. A toast's hide timer is a delayed post, and it can outlive the test that showed it. Now that `waitFor` advances the clock, the next test's first wait could run that leftover hide, or see a window from the previous test. So `stopServer` in the `@After` has to wait until `toasts()` is empty before stopping the server, which means it now declares `throws Exception`. The `waitFor` it relies on already fails when the time runs out, so a toast that never hides will fail the test, not hang it.

Beyond the call-site edits, the cleanup spreads further. ReleaseOrderTest loses `fail`, `Context`, `WindowManager`, `RuntimeEnvironment`, `ShadowToast`, `ShadowWindowManagerImpl` and `Shadow` from its imports. TakeOrderTest drops `settle` and its window and toast imports. OrderFlowCase sheds `until`, `click`, `find`, its own toast check and its `send` request helper, plus the imports those needed. AppTest gains them instead. The other callers of the removed OrderFlowCase helpers still need a look, to make sure each one has a shared replacement.

No new behaviour test is needed; the existing flows are the check. In the ReleaseOrderTest cases, the jobType discount line should still appear, the dialogs should still open, and the form should still finish. The four validation toasts should still be asserted in order, and after a successful release, "发布成功" should show after the form finishes. If any of these start timing out, the shared `waitFor` is not advancing the clock enough for the app's delayed posts.